ReflectionHelper exposes the same reflective field lookup under many names: resolve, findObject, getObject, findInstance, findByType, findFieldOfType, findObjectByType, getReflectedObject and extractObject. Callers choose among them arbitrarily, which makes the code harder to read and search. One consistent name is wanted across all ad-network integrations.

In this banner mediator handler, ReflectionHelper.resolve is called twice, with named arguments type, instance and fieldIndex. One call pulls the external POBBannerView.POBBannerViewListener out of adRef.get() in setupListeners. The other pulls the AdManagerAdView out of adObject once an ad is received and no nestedHandler exists. Other integrations reach the same kind of lookup through these aliases, resolve included, with different parameter names and argument orders. Some pass a ReflectionId, some a bare depth or index. The many names are the problem, not the behaviour. So I am collapsing them onto a single name, extract, rather than promoting one of the existing aliases, because none of them is clearly canonical.

Here I only swap the method name. The named arguments and their values stay exactly as they are, so the calls must still resolve to the same overloads under the new name. That needs a look for named-parameter mismatches across overloads, such as type/instance/fieldIndex versus domainClass/target/maxRecursionDepth. Every other caller has to be renamed in the same pass, and the old aliases removed or deprecated. A test should confirm that the listener and the AdManagerAdView are still found at field index 0.